When a camera (or other device) is saved from the device settings screen with the port field left empty, or holding something that is not a number, the screen should not crash. It should refuse the device and show the invalid-port message, and the user should stay on the settings screen to correct it. The same should hold for the loopback port. Separately, if a connection error arrives after the fragment's view is gone, showing the error message should not crash either.

When the fragment builds the device from the entered values, it calls Integer.parseInt on m_szPort and, in the branch that sets the loopback hostname, on m_szLoopbackPort. An empty string or any non-numeric text throws NumberFormatException there. That surrounding block catches something and calls printStackTrace, but I still need to check exactly which exception it catches and what state m_namedDeviceWithRelations is left in afterwards. Either way the port check never gets a value it can reject cleanly, so the user never sees the invalid-port snackbar.

I'd rather not add a separate empty-string check up front, or show UI from inside this builder. The validation already lives in checkNamedDeviceEntity, and it rejects a negative port. So a small static parsePort helper that returns -1 on NumberFormatException fits best. It sends bad input down the same path as an out-of-range number, and the existing snackbar and stay-on-screen behaviour follow. Leading or trailing whitespace will also parse as -1, which is fine: it is invalid as typed. I should confirm that checkNamedDeviceEntity actually checks the loopback port too, not just the main one.

In the connection-result switch, the failure branch calls Snackbar.make(getView(), …) without a null check, while the success branch already guards getView(). Since this is a callback, the view may already be destroyed, so I'll guard the else branch the same way.

The test should open a new camera, fill it in, clear the port preference to "", and save. It should then wait for the R.string.invalidPort snackbar and assert that the current fragment is still SettingsDeviceFragment.